The settings tests find their rows and buttons through generated binding fields whose names say nothing about what they are. The scan entry is reached as vItemFeedback, delete-account as tvCacheSize, share as mboundView18, and the rate-us row as vItemUpdate. The tests also cast to implementation binding classes. Someone reading a test cannot tell which entry it taps, and any layout rework that renames or regenerates these fields breaks the tests. The settings, about-us and delete-account tests should instead tap each entry by the label a user sees, so they read like the screen and survive id shuffles.

Today the settings tests reach every entry through fields of ActivitySettingBindingImpl, ActivityAboutUsBinding and ActivityCleanUserBinding. The names have drifted away from what the rows do. The scan test taps vItemFeedback and needs a comment saying it is scan. The delete-account test taps tvCacheSize. Share goes through mboundView18, a name the binding generator probably assigned to a view with no id. Rate-us goes through vItemUpdate. The notify switch is clicked directly, and the test never checks that switchAutoPlay really is the auto-play switch. Every one of these ties the test to layout ids and not to the screen the user sees.

The cause is that the layouts reuse ids, which makes the ids meaningless. The layout is not mine to fix here, and I don't want the tests to depend on it. A test that taps "扫一扫", "清除缓存", "给个好评", "分享给好友", "关于我们", "隐私政策", "退出登录", "注销账号" and "确认注销" says what it means. It also keeps working if the ids are renamed. The other test classes are moving the same way, through TestBackend.findText. So I use that helper here too rather than write a local lookup. In the profile tests the label itself does not take the tap, and a row helper climbs to the parent. Here I assume the settings labels, or whatever findText returns for them, handle the click directly. If a tap does nothing, I need to check whether the listener sits on the parent row.

For the two switches I still read isChecked from b.switchNotify and b.switchAutoPlay, because those fields are clearly named. I add an assertion that findText for "视频自动播放" returns the same view as b.switchAutoPlay. That pins the label to the switch, so a mix-up would surface. The notify toggle is then done by tapping the "消息通知" text, which presumably lands on the switch itself. The later assertFalse on switchNotify after a reload confirms the tap really toggled it. I swap the final settingsBinding local captured by the toast lambda for a View named screen, the root. The about-us screen is searched from about.getRoot(), and the delete-account confirm from clean.binding.getRoot(). The import of ActivityCleanUserBinding then goes unused and should go.

There is one edge case. In deleteAccountNeedsLoginThenRemovesTheUserAndLogsOut, the first tap happens while logged out, and the delete-account entry is probably hidden then. A text search over a hidden view may not find it, or may find it but the tap is not meaningful to a user. The test exists to show that the tap still sends you to login, so for that one step I keep the tvCacheSize field and add a comment explaining why. After login the entry is visible, and I tap it by its label.

Everything else stays as it was. The flow is still confirm dialogs via confirm(...), the toast check through IdentityTest.toastOf, the market intent URI, the WeChat share target setup and the MoreDialog lookup by tag. The privacy URL suffix, the CaptureActivity request code and the logout clearing loginResponseLiveData are also unchanged. Only how each entry is located changes.

The tests should pin down that each label leads to the same outcome as before. Clear cache shows the clean-success toast after the confirm. Rate-us starts the market intent for the app id. Share opens the share sheet. About-us opens AboutUsActivity, and its privacy link opens WebActivity on the privacy page. Scan starts CaptureActivity for REQUEST_CODE_SCAN. Logout finishes settings. Delete account opens CleanUserActivity, and confirming removes the user. They should also show that the notify setting persists across initSettings.